WeChatTest has its own private copy of the steps for launching the activity that was started last: read the next started activity from the shadow, resolve its class by name, then build and set it up with Robolectric. A shared test helper already does this, but only starting from an Activity. The test should reuse that shared helper for replies that are sent from the application, not keep a duplicate.

Today the reply helper in WeChatTest sends the WeChat response through MMessageActV2.send on the application. It then pulls the Intent from shadowOf(app).getNextStartedActivity(), loads the class named by the component with Class.forName behind an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). TestSupport.startNext does almost the same thing, but its parameter is an Activity, and here the starter is the Application. That mismatch is probably why the logic was copied in the first place. To fix it I'll widen startNext to take a ContextWrapper, which covers both Activity and Application, so one helper serves both cases. I also need to confirm that shadowOf resolves for a ContextWrapper argument and that existing callers that pass an Activity still compile. I'll update the helper's doc comment so it mentions the application.

In WeChatTest, reply then just returns TestSupport.startNext(app). That drops the @SuppressWarnings("unchecked") annotation and the imports for shadowOf, Intent and Robolectric. One difference needs a check: startNext keeps going after setup, and it may idle afterwards. The WeChat tests that check toasts and the resulting text should still pass under that. If they didn't, the behaviour would have changed and this wouldn't be a pure refactor.